Tests that run against the local content server cannot see the preview's intermediate states. Downloads finish as soon as they are requested, so a test cannot check what the preview shows while content is still loading, such as the splash with the thumbnail. Tests need a way to hold requests until they have made those checks.

Right now the test server's handler on "/" answers every request at once. It reads the file under root and replies with 200 and the bytes, or 404 with no body. A test that opens the preview can't reliably step a frame while content is still in flight. I want a gate the test can shut before opening the activity and open when it is ready. A CountDownLatch field that the handler awaits does this. It defaults to a count of zero, so existing tests behave as before. A test sets it to a latch of count one and counts it down itself. The handler runs on the server's own thread, so a blocked request stalls a server thread, not the main looper the test is driving. If the await is interrupted, I rethrow it as an IOException, since the handler may only throw IOException.

One edge case matters. If a test fails or returns without releasing the latch, a handler thread stays parked. So close() counts the latch down before stopping the server. Because the field is plain and replaceable, this releases whichever latch is current at close time. The new preview test should pin down that the thumbnail splash is drawn while the hold is shut, and that the layers appear only after it is released.